The registration screen has several faults. Both the request that sends the SMS code and the final registration request send a fixed referral code, "ZHO431", instead of whatever the user typed into the referral field, so referrals are never credited correctly. When any of its network calls fails, nothing happens at all: the user gets no message and does not know to retry. Tapping "send code" twice quickly can leave two countdowns running, and a reply that arrives after the screen is closed still starts one. The referral code should be the one entered, failures should show a clear message, and only one countdown should ever run.

Today the send-code request and the register request both put the literal "ZHO431" into the rcode parameter. The existing comment even admits that the rcode read from the form is not sent. I will pass the entered rcode value in both places. I still need to check that it is in scope and already read in the send-code method, and not only in the register path. Every onFailure callback in this class is empty, so a transport error is silent. I want each one to show "网络异常，请稍后重试" through ToastUtils.showShort. The sibling login, find-password, reset and Register2 screens get the same treatment, so the wording stays the same across the flow.

The countdown has two separate problems. countDown() sets time to 60 and builds a new TimerTask each call, but it never stops the previous one. Two taps that both get replies leave two tasks ticking on the same time field, and the old task keeps running. Disabling the button while the request is in flight would also help. But cancelling any existing timerTask inside countDown() covers every path into it, including a fast second reply, and costs less. Separately, onResponse calls countDown() unconditionally. If the activity is already destroyed, where the timer is probably cancelled, this starts a fresh task against a dead screen. Guarding with !isDestroyed() is the smallest fix. I should confirm that the minimum API level supports isDestroyed().

Tests should check the following. Two send-code replies in a row leave one active task counting down from 60. A reply after the activity is destroyed starts no countdown. A failed request shows the network toast. Both the send-code and register requests carry the rcode the user typed, including when the field is empty, which the server may or may not accept and which still needs a look.